This repository declares its two observable holders, `hasActiveEventState` and `appEidPidFlow`, with an unclear type name, `q0_2`, imported from `androidx.lifecycle`. That name probably does not match the lifecycle library's public API, and it tells readers nothing. They should use the standard lifecycle holder so the code builds and reads clearly.

Today `PrireRoRepository` builds `hasActiveEventState` as a `q0_2<Boolean>` and `appEidPidFlow` as a `q0_2<String>`, both imported from `androidx.lifecycle`. The way they are built, with no argument and a type parameter, plus their role as shared state others publish to, suggests the mutable LiveData holder. The same opaque pattern runs through the project: `k0_2` is used where `LiveData` belongs, `f1_2` where `SavedStateHandle` belongs, and `c0_2` where `LifecycleOwner` belongs. So this is one step of a wider cleanup, and the presenters, the `DependencyProvider` and the password data classes move in the same direction.

I could add a typealias for `q0_2`, but that keeps the meaningless name alive. Instead I import `MutableLiveData` directly and swap the two constructor calls, keeping the property names and types the same for callers. `appEidPidFlow` is misleadingly named, since it is not a Flow, but renaming it would ripple into observers, so I leave it. No remaining reference to `q0_2` should survive anywhere. The check is that everything compiles and that observers of both properties still get the values posted to them.